The cached user and app state is read and written under several different names depending on the screen. The main activity uses property-style fields such as `CacheUtil.userId`, `CacheUtil.avatar`, `CacheUtil.userSig`, `lastUpgradeVersion` and `lastUpgradeDate`, together with `currentDate()`. Other screens call `getUserId()`, `getUId()`, `getAvatar()` or `getCurrentDateStr()` for the same data.

Every caller, including the main activity, should go through one consistent accessor for each cached value and one helper for today's date. This removes confusion about which name is current. Behaviour must not change, especially the upgrade dialog's once-per-version and once-per-day rules.

Today the main activity uses several pieces of cache. `onUpgradeState` stores the upgrade check result through `CacheUtil.saveUpgradeInfo`. It decides whether to show the version dialog by comparing `CacheUtil.lastUpgradeVersion` with the incoming version. For the every-day prompt it compares `CacheUtil.lastUpgradeDate` with `currentDate()`. `showUpgradeDlg` writes those two fields back before building the `VersionUpdateDlg`. The IM login branch checks `CacheUtil.userSig.length`. The MQTT topics are subscribed with `CacheUtil.userId`, and `onResume` loads `CacheUtil.avatar`.

Other screens reach the same values through other spellings: `getUserId()`, `getUId()`, `getAvatar()`, `getUserSig()`, `getNickName()` and `getUserName()`. The date helper is likewise split between `currentDate` and `getCurrentDateStr`. The project is settling on one set of names, and the main activity has to follow. The canonical accessors are `getUid`, `getAvatarUrl`, `getImUserSig` and `getUserNickname`. For the version dialog the pair is `getVersionDlgLatestVersion`/`setVersionDlgLatestVersion` and `getVersionDlgLatestShowDay`/`setVersionDlgLatestShowDay`. The check result is stored with `setNewestVersionInfo`, and today's string comes from `nowString`.

I could keep the Kotlin property form and add aliases. That would leave two ways to touch each key, which is the very inconsistency I'm removing. So I'm switching every call site in this file to the explicit getter and setter methods and changing the ext import from `currentDate` to `nowString`. The control flow stays as it is: the same status checks, the same `promptType` branches, the same point in `showUpgradeDlg` where version and day are recorded, and the same `length > 0` test before `QCloudManager.instance().login()`.

The main edge case is the daily prompt. It only works if the string written by `setVersionDlgLatestShowDay(nowString())` has the same format as what is compared later. It also matters whether the new accessors read the same stored keys as the old `lastUpgradeDate` and `lastUpgradeVersion`. If the keys or the format differ, users who already dismissed the dialog would probably see it once more after updating. I still need to check the cache implementation for that. The same applies to the user id and IM sig: a user who is already logged in should still have a non-empty sig and the same uid after the switch. Otherwise IM login and MQTT subscription would silently change path. `getUid()` feeds all three MQTT topic subscriptions, so it has to return the same id the old field did.

Beyond this file, other callers are moving in parallel: the home activity, the dynamic video content fragment, the like success handler and the server question list fragment. Any remaining uses of the old names elsewhere need to be found and converted before the old accessors can go. Otherwise the build breaks or two names linger.

A test should pin the upgrade decision. If the stored version differs from the incoming one, the dialog shows. If the version matches and the prompt type is every-day, the dialog shows only when the stored day differs from `nowString()`. A match with the show-once type never shows it. After the dialog is shown, the stored version and day equal the bean's version and today's string. A simpler check should confirm that the IM branch takes the login path exactly when the cached sig is non-empty.